The pay settings fragment has two small maintainability problems. The field that tracks whether tapping the main entry leads to the validation screen or to the modify flow is misspelled as "redict", which makes it hard to search for and read. The request that asks the server whether the wallet payment password is new also passes its action name as a hard-coded string literal, unlike the shared request-code constants elsewhere in the networking layer. Fix the spelling and take the action name from the shared constants, with no change in behaviour.

Right now the fragment keeps an int field, misspelled as redictTo, that is set to 0 when the server reports status "0" and to 1 otherwise. The label text switches between "设置" and "修改" at the same time. The click listener on home_main reads this field. When it is 0 the listener switches to "Fragment_Validate". When it is not 0 it sets paySettingsActivity.setFlag to 0 and carries on with the other branch. The status comes from wallet_whether_new_request, which calls api.WALLET_WHETHER_NEW with the literal "wallet_whether_new" and the dispatcher id from SharedPreferencesUtil.

The misspelling is the only issue with the field, so I'm renaming it to redirectTo. It is private and used only in this fragment: the declaration, the check in the click listener, and the two assignments in wallet_whether_new. The rename stays local. I'm leaving it as an int with values 0 and 1 instead of making it a boolean or enum. Doing that would change more than a spelling fix needs to, and it would blur the meaning of this cleanup.

For the action name, ConstantsCode in the net package looks like where request codes are kept. I'll import it and pass ConstantsCode.WALLET_WHETHER_NEW. I still need to check that this constant exists and holds exactly "wallet_whether_new". If it is missing I'll add it with that value. If it differs, the server would receive a different action and the status check would break. A good test stubs the API and checks two things: the argument sent is still "wallet_whether_new", and a status of "0" versus any other value still sends the click to validation versus the setFlag path.